The system message detail screen still sends its actions through the old friend logic class. These actions are agreeing to or refusing a group invite, adding a contact, accepting or rejecting a friend request, approving or refusing a group join request, and asking for or submitting a verification code. The other system-message and validation screens are moving to the shared logic entry point, so this screen would be left on a separate path with its own pending-verification state. Every one of these buttons and the captcha flow should go through the same logic and state as the rest of the app.

Right now SystemMsgDetail imports FriendLogic2 and calls its singleton for every action on a system message. The group-invite buttons call acceptTransfer and rejectTransfer. The contact helpers call addContact, agreeContact and rejectContact, and the group-join helpers call agreeGroup and rejectGroup. The captcha flow calls requestVerifyCode and verifyFriend. The handler that shows the verification image checks FriendLogic2.pendingVerify and compares its verifyKey with the string in msg.obj before it decodes the saved v_code.jpg and calls showQuitDialog.

The problem is that the companion screens are being moved onto TopicLogic together. SystemMessage, SendValidateMsg, DeleteFriend and SendGroupValidateMsg all switch their calls and their captcha matching to TopicLogic. If this screen stays on FriendLogic2, it keeps its own idea of which verification is pending. Then an image reply keyed by one class's state could be checked against the other's, and the same action, such as accepting a friend request, would run through different code depending on which screen the user tapped. SystemMessage already maps its accept-friend and accept-group-join buttons to handleFriendRequest and handleGroupJoinRequestAgree. This screen should use those same targets so both screens stay consistent.

I could keep FriendLogic2 as a thin facade that forwards to TopicLogic and leave this screen alone. That would leave two names for every action and a second static holding verification state, which is exactly the split I want to remove. So I am repointing the call sites directly. Each FriendLogic2 call becomes its TopicLogic counterpart. Group invites go to handleGroupInviteAgree and handleGroupInviteRefuse. Adding a contact goes to handleAddFriendMessage, and friend requests go to handleFriendRequest and handleFriendReject. Group join requests go to handleGroupJoinRequestAgree and handleGroupJoinRequestRefuse. Verification goes to requestAddFriendVerify and sendAddFriendByAccount. I still need to check in TopicLogic that each of these takes a SysMessage, a friend id, or the VerifyResponse plus friend id plus message string, the way the call sites here pass them.

The image check needs the most care. It becomes TopicLogic.pendingResponse with its vUrl field, but the shape stays the same. The null check on the pending object stays, the null check on the matched field stays, and the equals comparison against msg.obj stays. A reply for an older request is still dropped. If the decode fails, bm is still null, and the existing comment says showQuitDialog ignores that. The other screens match against TopicLogic.lastVerifyResponse, while this one uses pendingResponse. I should confirm which of the two the image download writes to for add-friend verification from a system message; otherwise the dialog may never appear.

Everything around the calls stays as it is. The network checks that show chat_net_fail and return before each action are unchanged. Message 776 still stores verifyResponse, and the dialog's confirm path still sets vCode on it before sending for friendId2 with an empty message. The dialog's refresh path and the handler's refresh path both ask for a new code through the same method, so they must remain the same call. The import swap must not leave any FriendLogic2 reference in the file.

A test should tap each button and check that it reaches the intended TopicLogic method with the same SysMessage instance. It should check that with no network none of them is called. For the image handler, it should check three cases. With pendingResponse null, no dialog appears. With a vUrl that differs from msg.obj, no dialog appears. With a matching vUrl, showQuitDialog runs. Finally, submitting a code should pass the stored response with vCode set and friendId2 to sendAddFriendByAccount.